The menu has several small drawing and randomness faults. The opening story screen does not clear the screen before drawing its white text, so the text can be unreadable against whatever was drawn before it. The falling-flower animation can crash or pick an invalid action, and flowers placed away from the origin respawn at the wrong time. Resizing the column height arrays loses the last value. The shared random-range helper can occasionally return a value below its start. All of these should behave correctly and reliably.

In the STATE_STORYMOV branch of Menu, `run` sets the colour to white and draws the `storyArr` lines without painting a background first. On a fresh or white surface the text blends in completely. I fill the whole `SystemPan.width` by `SystemPan.height` area with black before the text is drawn. A test should render this state into a blank 240×320 image, with `storyY` placed mid-screen, and assert that not every pixel has the same colour.

The random values break because Java's `%` keeps the sign of the dividend. `ran.nextInt() % getActLength()` can be negative, which gives a bad `actId`, so I wrap the remainder in `Math.abs`. In `getRandomNumber`, `Math.abs(ran.nextInt())` stays negative for `Integer.MIN_VALUE`, and the result can then fall below `start`. Taking the absolute value of the remainder avoids that. The range is unchanged: from `start` to `end - 1`.

The flower reset test compares `xPosition` against `width + 10` and `yPosition` against `height + 10`, but the flowers spawn relative to `startX` and `startY`. Any offset region therefore resets at the wrong edge. Adding the offsets makes the test match the spawn logic. The left bound already uses `startX - 10`.

Finally, when `curH` and `objH` are copied into arrays of length `curColumns`, only `curColumns - 1` elements are copied, so the last column silently becomes zero. I copy the full `curColumns`. This probably assumes the source arrays have at least that many elements, which I still need to confirm at the call site.